Our data-binding mapper builds every binding object itself. For each layout it maps the views by index, calls a long positional constructor, sets the binding's dirty flags from outside, clears view tags, attaches included bindings, sets the root tag and triggers the first rebind. The mapper has to know each binding's internal view indices and fields, and the two drift apart easily. Each binding class should be able to fully set itself up from just the binding component and the root view. The mapper should then only check the tag and hand back a ready binding, behaving exactly as before.

Right now every case in getDataBinder does the full setup inline. It calls ViewDataBinding.mapBindings with a layout-specific count: 41 for attach files, 8 for external links, 9 for members and groups, 18 for share main, 4 for the toolbar, 8 for team folder members and 7 for the list child. It passes either the Impl's sIncludes or null, plus sViewsWithIds. It then casts dozens of array slots into the long constructor, writes binding.mDirtyFlags = -1L directly, and clears tags. Layouts with includes also get setContainedBinding. Every case ends with setRootTag(view) and invalidateAll(). Only the tag comparison and the IllegalArgumentException belong to the mapper. Everything else is knowledge of the binding's own layout.

The problem is that this knowledge lives in the wrong class. If a view is added to a layout, its index, cast, tag clearing and contained binding have to be updated in the mapper, not next to the fields they feed. The same shape repeats in the other mapper too. For example, the activity_viewer case clears tags on appbarViewer, clActionsBottom and viewerToolbarTitle, and the executable-files case attaches two contained bindings. So I want each Impl to expose a public constructor taking a DataBindingComponent and a View. The mapper case then collapses to a single return of a new binding.

Java requires this(...) to be the first statement, so I can't call mapBindings and then delegate. I'll have the public constructor call this(bindingComponent, root, mapBindings(...)) so the array is computed as the argument. A private constructor taking Object[] bindings then does the casts into the existing long constructor and runs the post-construction steps. sIncludes and sViewsWithIds are static, and mapBindings is a static method on the superclass, so both are usable in that argument position. A static factory would also work, but a constructor keeps callers on plain new and doesn't add another name per class. The Object[] parameter gives the private constructor a signature distinct from the existing positional one.

The main risk is subtle reordering. The steps must move over verbatim. WdShareMainLayoutBindingImpl attaches includeToolbarContent before clearing the root tag and then clears shareTabToolbar's tag. WdAttachFilesLayoutBindingImpl clears bindings[0] first and then attaches viewLottieLoader. WdTeamFolderMembersLayoutBindingImpl clears the root through mainListLayout, and the list child clears it through parentLayout. Both of those fields are bindings[0], so the effect is the same as casting. Each count and each include argument must be kept per layout. Where the mapper passed null for includes, I need a look at what the Impl's sIncludes holds before substituting it, or I'll simply pass null. The int passed as the third argument (0 or 1 here) must also carry over unchanged.

Beyond these Impl classes, every other binding used by both mappers needs the same two constructors and a DataBindingComponent import. Once the inline code is gone, the mapper's imports of view widget types and ViewDataBinding will probably be unused and should be cleaned up. The tag strings and error messages in the mapper stay as they are.

A test should inflate each affected layout through the mapper and check the result. The returned type should be the expected binding, and the root view's tag should point back to the binding. The root and the extra views mentioned above should have null tags, and included bindings should be contained. Each typed field should reference the same view it did before, which guards against an index slip in the long cast lists. A layout id with a wrong tag should still throw the same IllegalArgumentException text.